The McAfee Unix scanner wrapper treats most scanner failures as "clean". When the scanner exits with a general problem, a missing DAT file, a failed self-check, or a user quit via --exit-on-error, the failure is logged as fatal but the file is still reported as not infected. Any return code the wrapper doesn't recognise also comes back as not infected, and nothing is logged. A scan that never really happened should not let a file through. Every error and every unknown code should be treated as infected and logged as fatal. Only the genuine clean results should return false.

Right now handleScanReturnValue switches on the scanner's exit code. Code 2 (DAT integrity failure) and codes 12 and 13 set infected to true. Codes 6, 8, 15 and 102 append a message ending in "Returning false", log it with _log.fatal, and set infected to false. There is no default branch, so any unlisted code leaves infected at its initial false and logs nothing. Both the Javadoc and the inline comments describe this lenient behaviour as intended.

The cause is a fail-open policy. These codes mean the scanner could not do its job, so "not infected" is a guess, not a result. Case 2 already takes the cautious view for one kind of error, and I want the others to match it. For 6, 8, 15 and 102 I'll flip infected to true and change the logged text to "Returning true" so the log agrees with what the method returns. I'll also add a default case that appends "Unrecognised return code.", logs fatally and returns true. That way a new or unexpected exit code is both visible and blocking.

I could instead set infected to true before the switch and drop the per-case assignments. I'd rather follow the pattern the method already uses, where every case states its outcome and its message explicitly. That keeps each branch readable and keeps the log text in step with the value. The Javadoc and the comments above case 2 and case 15 need rewording so they describe the new policy. Per the updated doc, codes 0 and 19 are the only ones that return false. I should check those cases, and the untouched 12 and 13, so the summary matches them. I should also check whether callers or config anywhere assume errors pass through, since more files will now be rejected.

Tests should call handleScanReturnValue with each of 2, 6, 8, 12, 13, 15 and 102, plus an arbitrary unlisted value, and expect true for all of them. They should expect false for 0 and 19. Where the logger can be captured, tests should also check that 6, 8, 15, 102 and the unknown code produce a fatal message containing "Returning true".